The view-binding classes, this one included, depend on a local `binding` package (`ButterKnifeUtils`, `DebouncedClickListener`) rather than the Butter Knife library that they already use for `Unbinder`. They should use Butter Knife's own view lookup and debounced click helpers, so that all bindings rest on one library.

Right now CheckIdCardActivity_ViewBinding gets `tvMangerId` from `ButterKnifeUtils.findRequiredViewAsType` and the `btUpdateProInfo` view from `ButterKnifeUtils.findRequiredView`. It stores that view in `updateButton` and attaches a `DebouncedClickListener` whose `doClick` calls `target.btUpdateProInfo()`. The class already implements `butterknife.Unbinder`, so it depends on two helper sources. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep their argument lists and the `doClick` override, so only the type and class names change. The same replacement is going into the other binding classes, EditAccountActivity_ViewBinding, BaseSelectServiceActivity_ViewBinding and CompletionEncouragementFirst_ViewBinding among them.

One thing to watch: CreateTicketActivity called `findViewAsType`, and its replacement there is `Utils.findRequiredViewAsType`. That is a stricter lookup, so a missing view will probably fail at bind time where it did not before. Once no binding uses the `binding` package any more, it can probably be removed, but every remaining reference needs a check first. A test should bind this activity, confirm `tvMangerId` is set, and confirm that a click on the button calls `btUpdateProInfo`. It should also check that a quick repeat click is debounced.